The sticker picker cannot yet handle selfie stickers end to end. It cannot tell whether a selfie sticker already has its picture or still has to go through the camera. It cannot tell whether the camera has the frame images it needs. It also has no way to hand the camera's picture and sticker back as the picker's own result. Without these, selfie stickers cannot be sent from the share screens.

StickerUtils today only offers small helpers such as describeState, and the sticker screens now need three answers about selfie stickers. The first is whether a selfie sticker already has its picture, meaning its own file is on the device; if not, it goes through the camera first. The second is whether the camera can build one, meaning the store image or the placeholder frame is a file on disk. The third is how the picker finishes after the camera returns. I am putting these next to the other sticker helpers rather than in each screen, so the picker and the camera flow apply the same rules. Every check treats a null sticker, a null path or a missing file as false, and the check helper returns false when its sticker is not a Sticker. I am adding a second, alias name for the validity check because callers use both names.

For the result, I am building a fresh Intent that copies only the camera's extras and data URI. I am not passing the camera's intent back as it is, because that would also carry its action, component and flags. Sticker is becoming Parcelable, so the sticker in those extras survives the trip; its subclass is not kept, though. When the camera returns null, the result is an empty intent. Tests should cover the null cases, a sticker that has only a placeholder, and that the extras and data arrive unchanged.